The push service can crash when a task-list response arrives while the first tab's "today's tasks" label does not exist, for example when the UI is not open. Separately, wrapped notification text measures line widths wrongly after a break, so lines overflow. Both should behave correctly.

In the response handler, PushService reaches straight into the static FragmentPage1.tv_jin_ri_ren_wu and toggles its visibility. That field probably stays null until the fragment view is created. The service runs on its own, so a reply can come in before that or after the view is gone, and the call then throws. I'll guard both branches with a null check. Posting notification 2 through pushMessageShowRedDot and saving the JSON must still happen whether or not the view exists. Stopping the service from touching the view at all would be cleaner, but that is a bigger redesign.

In the text-wrapping loop, when a line breaks, count resets to 0 even though chars[i] starts the new line. The next width check then ignores that character. I'll set count to that character's width, measureText(chars, i, 1), plus textScaleX, which should match how count grows per character elsewhere. That part still needs a look. A test should cover a null label during a callback, and line widths after a wrap.